The Robolectric tests for the operation center and for products/appointments are unreliable. Some depend on whatever state earlier tests left behind. A test that runs after a login can start out already logged in. Their pager pages are found by comparing child scroll positions, and that is fragile. Their toast checks read only plain toast text, so they miss toasts that show their text in a custom view. I want each test to start from a clean app state and to read the chosen pager page and the latest toast text the same way in both test classes. That way the tests pass or fail on their own merits.

Today each test class has its own helper to find a ViewPager page. The operation center one sets currentItem, settles, and picks the child whose left edge equals the pager's scrollX, or the only child. The product one waits for any child and makes the same scrollX match. This depends on layout and on which pages the pager has kept alive. Toasts are read with ShadowToast.getTextOfLatestToast. If ToastHelper puts its text in its own view, that read can come back empty. AppManager is also a process-wide singleton that outlives Robolectric's per-test application, so login state leaks from one test to the next.

I'll move the shared work into OpDriver. To reset AppManager, I clear its private static "instance" by reflection. Then I call getInstance().init(application) and init() again, so it is rebuilt for this test's application the way BaseApplication.onCreate builds it. Both test setUp methods need to call this after starting the server.

For pages, I won't hunt through the pager's children. I'll wait until the adapter exists and has more than index pages. Then I call setCurrentItem(index, false) so there is no smooth scroll, settle, and take getItem(index).view from the adapter, cast as a FragmentPagerAdapter. This leans on the adapter probably handing back the same fragment instance each time, which still needs a look for each screen. The view can be null if the fragment hasn't been created yet. The double-bang will fail loudly there, and that is acceptable. The toast helper returns the shadow's text when it is non-empty, and otherwise joins the texts in the toast's view. It returns null when there is no toast at all.

Both classes also get a tall qualifier, w360dp-h2400dp, probably so that lists lay out all their rows. The tests still have to show that p1 lists the three products in order, that the appointment tabs open the right rows, and that "保存成功" is read correctly in the settings and poster flows. I'll also tidy the wechatRequests comment, which trails off into a question.